The alarm service's player code is hard to follow because it works through types and members with unclear short names. It implements three listener interfaces with one-letter callbacks, and it calls player methods that reveal nothing about what they do. Anyone who debugs alarm playback or the fallback to the default sound has to guess which callback means ready, completion or error, and which call resets, prepares or releases the player. The service and the player API it uses should read plainly, with alarm behaviour left exactly as it is.

Today the service implements v21, t21 and u21 and overrides a(), b() and c(Exception). a() starts the underlying engine through player.a_2. b() calls stopSelf(). c() restarts playback with a null radio, which selects the bundled default sound. startPlayback builds a u01 and takes its c11 listener holder from a_3. It points a_4, a_5 and a_6 at the service, then calls a_2.d(), a_2.h(null, null), sets the long field a to -1L and calls a_2.b(). Next comes a_2.i(AudioManager.STREAM_ALARM). Only after that does it set the source through player.a(uri) and call a_2.f(). The fallback branch also sets repeat mode 2 and uses the raw resource URI. Teardown calls a_2.d() and then a_2.a(), once inside a try/catch that swallows a null player and once in unbindService.

None of this is wrong in behaviour, but the names hide the intent. The existing comments reveal only two facts: the stream type has to be set before the source and prepare, and any playback error falls back to the default sound. So I am renaming things rather than adding more comments on top of opaque calls. Comments beside a_2.f() would drift, while a name like prepare() carries the meaning wherever it is used. The mapping follows from how each piece is used. The wrapper becomes MediaPlayerWrapper, with engine, listeners, startPosition and setSource. The holder becomes PlayerListeners, with ready, completion and error fields. The engine calls become reset, configure, initialize, setStreamType, prepare and release. The callbacks become onReady, onCompletion and onError.

The mapping has to be exact. Interface order, callback order and listener field order must line up: the callback that starts the engine is the ready one, the one that calls stopSelf is completion, and the one that takes an Exception and returns boolean is error. Here all three fields are set to the same object, so a swap would not show up in this service, but it would break any other listener wiring. I keep the call sequence unchanged, including the stream type being set before setSource and prepare. I also keep the odd spot in unbindService that resets through the local copy and releases through the field. Both refer to the same object at that point, so this is only a naming job and not the place to touch it.

The types themselves live in other files, and their declarations need the same names. Other users, especially MediaPlayerService, which implements these listener interfaces and uses the wrapper, still need a look to make sure they compile against the new names.

A test should pin down the behaviour that must not move. With a radio URI, playback is prepared on the alarm stream. When no radio is given, or after an error, the default raw resource plays with repeat mode 2. Completion stops the service. Teardown resets before it releases and tolerates a null player.